The refund detail screen on the merchant side shows placeholder English labels such as "waiting", "refused", "agreed", "Refuse" and "Agree". Merchants work in Chinese, so the status title and action buttons need proper Chinese wording, for example 等待商家处理, 拒绝退款 and 同意退款. The detail page should also say which refund type applies, such as 退货退款, so the shop knows what it is deciding on.

Right now the refund detail title and the two merchant actions come out as English placeholder words. The tests check them as "waiting", "refused", "agreed", and find the buttons by the text "Refuse" and "Agree". The screen also never states the refund type. The amount strings "¥19.90" and "（含运费 ¥0.00）" are already Chinese-formatted and stay as they are. The problem is probably in the status-to-title mapping and in the action labels. Those probably live in string resources or in whatever builds the detail view, which I still need to look at, so the real fix goes there and not in this test file.

I'll change the labels in the resources and mapping, not special-case them in the test, so real users see them too. The mapping needs text for the pending, refused and agreed states: 等待商家处理, 商家已拒绝, 商家已同意. The detail page has to render the refund type, 退货退款 for this fixture. The tests should then check the Chinese title on open, check that 退货退款 appears, and find the actions by 拒绝退款 and 同意退款. After the reject flow, with a reason entered, they should wait for 商家已拒绝; after the agree flow, for 商家已同意. Other tests that match these old English strings probably need the same update.